The banner binding classes type their banner-info observable as `androidx.lifecycle.Q`, a name whose meaning is unclear. This is not the standard observable type that `E2EBannerViewModel.getBannerInfo()` probably returns. The bindings should use `LiveData` throughout, so they read plainly and stay consistent with the view models. The banner must still show or hide exactly as it does today.

In this binding, `onFieldChange` casts slot 0 to `Q<E2EBannerInfo>` before handing it to `onBannerInfoChanged`. That method takes a `Q` parameter, and `executeBindings` declares its local `viewModelBannerInfo` as `Q` too. The logic itself is fine. A whole-value change with field id 0 marks the banner dirty, any other id returns false, and the three dirty bits reload and re-register the source. Only the type name is the problem. I'll switch the cast, the parameter and the local to `androidx.lifecycle.LiveData<E2EBannerInfo>` and leave the dirty-flag handling alone. I won't keep `Q` as an alias, because that would carry the unclear name forward.

The same pattern appears in `E2EBannerBindingImpl`, `HelpBannerBinding`, `VehicleE2EBannerBinding` and `VehicleManageBinding2`, which also cover the `RelativeTime` and `Boolean` sources. They need the same treatment, including their imports. I'll still check that the view model getters really declare `LiveData`, since a cast mismatch would only surface at runtime. A test should check three things: a new banner-info value triggers a rebind, field ids other than 0 do not, and the banner becomes visible or gone depending on whether the value is null.